The user repository implementation does not compile. Its form-style methods take a HashMap<String, Any?> and pass it directly to service calls whose parameter is a string-to-string map, so the types do not match. The project needs to build again, and the bodies callers send must reach the service unchanged, with no keys added or dropped.

Today submitForm, saveSettings, updateSettings, sendReport and patchItem all take a HashMap<String, Any?> and hand it straight to service methods: fetchFollowing, fetchFollowers, fetchPublicFollowers, verifyMyEmail and fetchPublicFollowing. Those methods expect a Map<String, String>, and Kotlin will not pass a map with Any? values where String values are required, so the file fails to compile. The doc comment on submitForm promises the body goes through unchanged, so I don't want to rebuild the map by filtering out nulls or calling toString on values. That would quietly change what goes over the wire. The smallest fix is an unchecked cast to Map<String, String> at each call site, which keeps the same map instance. The same mismatch exists in other data sources and repositories in the project, and they need the same kind of cast.

The catch is that generics are erased, so the cast never checks anything at runtime. A null or non-string value stays in the map and only causes trouble once the service serializes it. That probably deserves a later look at the interface types. A test should check that each method forwards the exact map it received to the expected service call.